The onSuccess callbacks in the followed-tag and expert-tag list loaders cast a parameter that is already strongly typed, and then copy it into a redundant local. This is noise and may trigger redundant-cast warnings. The callbacks should pass the received result straight to handleResult.

In getFollowedTagList the callback is declared as HttpRequestCallBack<InterestResult>, so onSuccess already receives an InterestResult. The same holds in getExpertTagList with ExpertTagList. Even so, each body casts baseData to the very type it already has, stores it in a final local, and hands that local to handleResult. The cast can never fail and the local adds nothing. It probably survives from before the callback took a type parameter, when onSuccess received something more general.

I'll pass baseData directly to handleResult in both places. I'm not adding a null check or changing the handleResult signatures, because that would change behaviour. I'm only removing dead indirection. The same pattern shows up in the other follow, rank, topic and image-detail callbacks, so I'm cleaning those the same way to keep things consistent. There is no behaviour to test beyond confirming the module compiles and both lists still load and render.